In the StringBuilder's private capacity check, the parameter named minCapacity actually holds only the number of characters about to be appended, not a total capacity. The name misleads readers and could lead a future caller to pass the total. Rename it to say what it means, with no change in behaviour.

Right now ensureCapacity takes minCapacity, but the body compares it with the free space, data.length - count, and adds it to count when computing the floor for the new size. So it is an increment, not a target capacity. The doc comment already says as much ("counts only the characters about to be added"), yet the name suggests the usual "minimum total capacity" meaning. Someone reading a call site, or adding a new one, could reasonably pass count + n and over-allocate. Renaming the parameter to additional makes the name match the comment and the arithmetic. Rewriting the method to take a total instead would mean touching every caller and the growth logic, which is more risk than a naming problem deserves.

This is only a rename. The null-data branch, the comparison, the doubling and the count-based floor keep their current logic. The doc comment has to use the new name, and the worked example stays valid: length 8, count 6, adding 5 doubles to 16, which covers the 11 needed. Callers pass the value by position, so they should need no edits, though I'll grep to confirm. A test built on that example would check that the documented growth behaviour is unchanged.